The observer that drives the top-score list screen works, but it is hard to read and maintain. It implements a listener interface through a one-letter type and method. It clears and checks chips through calls named `d()` and `c()`. It routes failures to crash reporting through an unclear helper on a style class. It also carries a type parameter it never uses. I want it written against the standard lifecycle observer and chip APIs, with failures sent to Crashlytics explicitly. Its behaviour for Loading, Success, Empty and Failure must stay exactly the same, so the screen keeps working while others can follow the code.

`ContentStateObserver` receives `PlayerStatsUiState` values through a method named `a` on an interface named `t`. On Loading it reads the checked chip id from `chipGroup_top_score_list`, then calls `d()` and `c(chipId)` on the group. The comment says this re-check is not a press: the chip listener fetches but does not log a selection. On Success it hands the top scores to the `ElvaNixAdapter`. On Empty it calls the static `TopScoreListFragment.showEmptyState(fragment, false, 1)`. On Failure it hides the chip group, shows the empty state and calls `R$style.I0(f.e.d.z.a.a).a(error)`. None of these names say what they do, and the class declares a generic `T` that nothing uses.

The fix is to use the real interfaces. The class implements `androidx.lifecycle.Observer<PlayerStatsUiState>` with `onChanged`, and the unused `T` goes. On Loading, `d()` becomes `clearCheck()` and `c(chipId)` becomes `check(chipId)`. Clearing before checking matters: re-checking an already checked id probably would not fire the listener, so the clear has to stay ahead of the check. The failure path calls `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(error)`, so anyone reading it sees that the error goes to Crashlytics. `TopScoreListFragment` now needs an explicit import, since it sits in a different package from the observer.

The code itself invites one shortcut: keep calling the static `showEmptyState(fragment, false, 1)` and just rename it. That static form carries a flag argument and a trailing mask that only stand for "use the default". Readers would still have to decode that. I would rather call an instance method on the fragment, `setEmptyTextVisible()`, which relies on its default argument. The venue observers, `VenueResultObserver` and `VenueSnapshotObserver`, are being moved to the same shape. `ListEventObserver` is too, with `setProgressVisible()` and direct view-model calls. That keeps the screens consistent.

Other code has to follow. `TopScoreListFragment` must expose a no-argument `setEmptyTextVisible()` that Java can call, probably via default parameters plus `@JvmOverloads` if the fragment is Kotlin. That needs a look. Anything that constructs `ContentStateObserver` with a type argument, or registers it as the old `t` type, must be updated now that the class is not generic. The `@Override // h.q.t` comment becomes misleading and should probably be corrected. The Crashlytics KTX dependency must be on the classpath.

A test should pin down each branch. Loading with a checked chip should end with that same chip checked, and the checked-change listener should fire. Success should submit exactly the state's `topScores` to the adapter. Empty should show the empty text without touching the chips. Failure should hide the chip group, show the empty text and record the state's `error` with Crashlytics once.